In the ItemPriceMappingTest class, the plain string object inspector is declared as a local variable in two separate test methods, initializeRefusesWrongArguments and argument2ErrorsNameArgument2. The string-list inspector, by contrast, is already a shared class constant. Clean this up so the string inspector is defined once at class level. The tests should read consistently and stay easier to extend when more argument-type cases are added.

Right now the test class has one static constant, STRING_LIST, built from PrimitiveObjectInspectorFactory.javaStringObjectInspector. Two tests each declare their own local `string` variable pointing at that same inspector. One is initializeRefusesWrongArguments, and the other is argument2ErrorsNameArgument2, which checks that the UDFArgumentTypeException reports argument id 1. The repetition is small but inconsistent: one inspector gets a constant and the other is redeclared inline. I'll add a STRING constant holding the java string inspector. I'll also build STRING_LIST from STRING, so the relationship between them is explicit and not a second lookup of the factory field.

This is a pure refactor. The object passed to assertRefused in each call is the same inspector instance as before, so behaviour stays the same. The expected argument ids stay as they are, and so do the nested-list cases built with getStandardListObjectInspector(STRING_LIST). No other file needs to change. Since the constant is static final and STRING is declared before STRING_LIST, static initialization order is fine. No new test is needed. The existing refusal and argument-id assertions should still pass unchanged, which is what this cleanup relies on.